Several small spots across the app hold a value in a throwaway local variable that is used once and has a name that says nothing, such as `safeArgs`, `gs` or `id`. One spot also builds a view binding through reflection. These make simple navigation and binding code harder to read. The wanted outcome is simpler code that behaves exactly as before.

In `OpenEditorWithWallpaper.invoke`, the code copies `media.uri` into `safeArgs` and then passes `safeArgs.toString()` as the "uri" extra on the route to the image editor. The name suggests some checking happens, but nothing does. It is only an alias, and that misleads readers. I'll inline `media.uri.toString()` straight into the `withString` call. The route, the "uri" key and the fixed "type" extra "贴纸" stay the same. The comment saying this matches `OpenEditorWithUri` should stay true, so I'm making the same inlining there too.

I'm applying the same cleanup in other spots: the menu JSON name in `MyVideoEditActivity`, the function id in `NoRippleClickableModifier`, the decoded bitmap in `CamearsFragmentKt`, and the collected list in `MyZuoPingFragment`. In `CamearsItemAdapter`, the reflective `getMethod("inflate")` call gets swapped for a direct call to `ZhishiItemBinding.inflate` with `false`, and the `Method` import goes away. Behaviour should not change. A quick check is that the editor still gets the same "uri" and "type" extras.